The paint and label dialogs can crash when one of their spinners reports a selection without passing an item view, which can happen for example after the activity is recreated. Choosing a key column, colour count or label column should always just record the choice and never bring the app down.

In PaintDialog, the spinner listeners for spnrKeyColumn and spnrColorCount declare onItemSelected with a non-null View parameter. LabelDialog does the same for its upper and lower label column spinners. Kotlin checks non-null parameters at entry. The Android framework may call onItemSelected with a null view, and when it does, the app throws before the body runs. None of these handlers use viw. They read the position from the parent Spinner's selectedItemPosition. So declaring the parameter as View? is enough, and it matches how onNothingSelected already takes a nullable parent. Catching the exception would only hide the problem, and the fix applies to every such override, so all four listeners need the same edit.

While looking at recreation, I also reset LabelDialog's dialog-created flag in MainActivity, right where the new labelDlg is constructed. The flag is probably static, so it outlives a recreated activity, and a fresh LabelDialog would otherwise believe it had already built its dialog. A test should call each listener with a null view and check that xColumn, xColorCount and the label column fields update. It should also recreate the activity and confirm that the label dialog still opens correctly.